The sign-up and business-setup screens each build their text fields and request handling their own way, with a field helper called SignupTextField even where it is used outside sign-up. The fields should come from one shared auth field. The comments about why requests resume on the main thread should say what each screen actually does.

This screen renders the account number with SignupTextField, a helper defined in the signup form file next to SignupForm. The field is shared across merchant setup, fulfiller signup and the generic business form. I am moving it to a shared AuthTextField, so the signup file drops its definition and every caller switches over. The new helper probably keeps the same parameters (state, label, optional password flag), since the fulfiller screen still calls it with password = true. I should still check the new definition to confirm it.

The coroutine comment here is copied word for word from the other screens: "Callbacks navigate and show toasts". In this screen the request that needs the main thread is verifyBankAccount, which shows toasts, so I am making the comment name it. The scope stays on Dispatchers.Main. Nothing else in this file changes in behaviour. A quick check is that the account number field still updates its state and that Verify still uses the selected bank and account number.